Analytics events are sent through the tracker under several different method names. This file uses `report`, the spin screen uses `track`, and the Java click handlers go through `INSTANCE.logEvent`. Everything should go through the single `AnalyticsTracker.logEvent(category, action, params)` entry point, and Java callers should be able to call it directly. One consistent API keeps event naming predictable and the tracker easier to maintain.

Today `WallpaperDetailActivity` sends its like click, puzzle unlock click and report-popup show events through `AnalyticsTracker.report`. `LuckyActivity` uses `AnalyticsTracker.track`. The Java `ClickListener` reaches the tracker through `AnalyticsTracker.INSTANCE.logEvent`. In the tracker, `logEvent` joins category and action with an underscore to build the event name and logs it through `FirebaseAnalytics`. The other names are probably redundant entry points for the same thing, but I should check what `report` and `track` actually do before folding them in. If they touch the params any differently, switching callers would change the data that gets sent.

I'll point every call site at `logEvent` and keep the category, action and params arguments unchanged. That means the event names and bundles stay the same at each site. I'll also mark `logEvent` with `@JvmStatic` so Java can call `AnalyticsTracker.logEvent` without `INSTANCE`, then simplify the `ClickListener` calls to match. Once nothing calls `report` or `track` any more, I can drop them, but I should search the project for other callers first. A test should check that `logEvent("report_pop", "show", …)` produces the event name `report_pop_show` with the bundle passed through untouched, and that the Java static call compiles.